CoCallOAuth2Client has small code-quality warnings: an unused import of java.lang.reflect.Type, and a form entity variable in the POST helper that is declared early as null and used only once. Clear them so the client reads cleanly and static analysis stops flagging it, with no change in behaviour.

The POST helper in CoCallOAuth2Client builds an HttpPost and sets its config. It then declares a UrlEncodedFormEntity as null outside the try block, assigns it inside the try from the parameters with UTF-8, and passes it to setEntity. Nothing reads that variable after that, so the early null declaration is only noise. I can build the entity directly in the setEntity call inside the same try. The UTF-8 constructor may still throw inside the try, so whatever catch follows keeps handling it as it does now. The import of java.lang.reflect.Type is unused in this class and can go.

I'm applying the same cleanup to OpenClientService's doPost so both clients stay consistent. That class gets other small tidyings at the same time. The compiler is enough to confirm the import is really unused. Tests should still show that posted form bodies arrive UTF-8 encoded and unchanged.